XmlUtils.inputStream2String sometimes returns corrupted text when the stream holds non-ASCII characters, such as accented hotel names, in UTF-8 XML responses. It should convert the whole stream to a string with every character intact, whatever the device's default charset is.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(b, 0, n), using the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half decodes to replacement characters. The result also depends on the default charset instead of the encoding the XML data probably uses.

I'll gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end as UTF-8. That fixes the split-sequence problem and pins the charset. Decoding chunk by chunk with an explicit charset would still break at chunk edges, so that isn't enough. The stream is still read to -1 and left open for the caller. A test should feed in a multi-byte string whose character straddles the 4096-byte boundary and check that the output matches the input exactly.